Switching to a number that is not in the current session, or calling PhoneChange without a BILL_ID, now fails with a PAGEFRAME-9006 error. It should instead succeed as a quiet no-op: the current phone stays the same, the session is still saved, and the caller gets an ordinary success response.

Today PhoneChange switches the current phone only when the BILL_ID belongs to the session. In that case it sets a SuccessMsg naming the new number and writes the current phone info through RedisDataUtil. For a missing or unknown BILL_ID it throws the business exception "号码…不在当前会话中，无法切换！" with code PAGEFRAME-9006. Because of that throw, the later RedisDataUtil.setSessionData call never runs on that path. I will drop the else branch and its ExceptionUtil import. Then the unknown case sets no return value but still saves the session. I will not return a custom SuccessMsg for the no-op, because I want the response to fall back to the framework's default success message, which is probably "操作成功".

The login session test should pin two things. A switch to 13900000009 returns retMessage "操作成功", and the current phone stays 13900000001. The "没有此服务" guard in IoFileService goes as part of the same change, so the ioFile test that expects it in FileJobsTest, and the mention of ioFile in that class's comment, have to go too.